The Swing GUI tests each repeat the same setup: they launch the program through AccesoEni.main and then locate the access window. The read-form tests also each keep their own copy of the Examinar/Leer steps. Move this shared setup into one place so the tests stay consistent and are easier to maintain.

Right now JAccesoTest starts the application in onSetUp by running AccesoEni.main inside GuiActionRunner.execute. The test method then finds the JAcceso frame with WindowFinder. JFormReadDocTest, JFormWriteDocTest and JFormReadExpTest repeat those two lines in their own onSetUp. The read tests also each define a private leer(File) that presses Examinar, picks the file and presses Leer. The helper class Pantallas already holds the shared steps (pulsar, mensaje, elegirFichero), so the launch belongs there as arrancar(Robot), which returns the FrameFixture for the access window. leer moves there too. It takes the formulario fixture and gets the robot from it, so it needs no test-instance state.

In JAccesoTest, onSetUp becomes empty and the test calls arrancar. That keeps the launch and the lookup together, unlike before. The imports for AccesoEni, GuiActionRunner and WindowFinder are then unused and have to go. The existing assertions on title and buttons cover the helper, so no new test is needed beyond keeping these passing.